The room detail device container still refers to the pager adapter as ApplicationTypeViewPagerAdapter. The adapter is now ApplicationTypePagerAdapter, and the button container already uses that name, so this screen no longer compiles. The device tab screen should build and behave as before against the adapter's current name, with the same pages, tab handling and per-page setup.

This fragment refers to the adapter type by its old name in three places. One is the import. Another is the cast in the tab-selected listener, which looks up the child fragment in registeredFragments using the tab position. The last is createAdapter, covering its return type, the constructor call and the TabDataType.DEVICE constant. The sibling RoomDetailButtonContainerFragment already returns ApplicationTypePagerAdapter and passes ApplicationTypePagerAdapter.TabDataType.SWITCH, so the rename has happened and this file is lagging behind. The fix is to point every reference at the new name. I am not going to keep an alias for the old name. The override has to match whatever the base ApplicationTypeContainerFragment now declares, and that probably already uses the new type.

Only names change here. The positional arguments stay the same: child fragment manager, application types, null section, zoneId, DEVICE, requireContext(), and a trailing lambda. The cast in the listener still assumes the view pager's adapter is the one createAdapter builds, so it only holds if those two keep in step. I still need to check the base class signature and the remaining references in other files. A test should confirm that switching tabs resolves the registered RoomDetailDeviceFragment for each position, and that each created page receives its initialisation.